Restoring a backup from Google Drive copies the downloaded file into the local database file with two raw streams. If a read or write fails partway through, neither stream is closed, so file handles leak and the restored database may be left open or half-written. The copy should release both files whatever happens, while a successful restore behaves exactly as it does now.

Right now the Google Drive open-dialog listener opens a FileInputStream on sourceFile and a FileOutputStream on backupDbFile. It copies in 1024-byte chunks until read stops returning a positive count, then calls close() on each stream in turn. Any IOException from read or write skips both close() calls. An exception from inputStream.close() also skips outputStream.close(). The likely outcome is leaked descriptors and a database file that is never flushed or released.

I'll move both streams into a single try-with-resources and keep the same buffer and loop inside it. This closes them in reverse order on every path, and a failure during close is attached to the original exception as a suppressed one. A hand-written finally with null checks and nested try blocks would do the same job but is longer and easy to get wrong. The success toast stays after the block, so it still only shows once both streams are closed. Whatever error handling already surrounds the copy keeps receiving failures as before.

The other raw copy and write paths probably need the same fix: the photo pickers, the CSV and database exports, and the Dropbox upload.

A test should check two things. First, a normal restore still copies the bytes exactly. Second, a stream that throws halfway through still has both files closed and no success toast.